AdaptiveConfig exposes its writable settings state only as a bare MutableStateFlow field. Other code needs the adaptive profile's current settings as their own distinct object that it can hold and pass around. The screen must keep observing the same settings, and they must still update when the device is re-read.

Today AdaptiveConfig builds a MutableStateFlow<ConfigSnapshot> from evaluate() and publishes it as mutableState. It hands the same object out as the read-only configFlow, and reevaluate() writes evaluate() into its value. Callers that take mutableState get a bare flow, with no type of its own that says it carries the adaptive profile's settings. So I want a small holder class with a single @JvmField stateFlow, and mutableState becomes an instance of it. I am keeping the flow inside the holder rather than subclassing or replacing it, so configFlow can still be that exact flow and the screen's observation does not change.

reevaluate() then writes through mutableState.stateFlow. Any other code that reads or sets mutableState.value directly probably needs the same change, and that still needs a look across the project. A test should pin down three things. configFlow must be the same instance as mutableState.stateFlow. Its initial value must come from evaluate() at construction. After reevaluate() runs, configFlow must hold a fresh snapshot.